On the e-Devlet contact screen, if a user verifies a phone number they typed themselves and then edits it, the continue button stays enabled, so an unverified number can be submitted. Any edit should require re-verification. Also, a stale error on the home phone field isn't cleared along with the other field errors.

The text watcher on the phone field only calls checkTelefonDogrulamaButtonEnabled() in onTextChanged. That re-evaluates the verify button against the 11-digit rule, but nothing touches btnDevam. So after a successful verification has enabled continue, the user can change the digits and still proceed with a number that was never confirmed. The fix is to disable btnDevam on every edit, so continue only comes back after the number is verified again. I gate this on !edevletTelefonuVarmi. When the number probably comes from e-Devlet it doesn't go through this verification, and disabling continue there would strand the user. I'd rather do this in the watcher than inside checkTelefonDogrulamaButtonEnabled, which looks like it's only about the verify button.

Separately, the method that clears field errors resets email, email repeat, phone layout and the e-posta spinner, but not phoneHomeInput. So I add a setError(null) for it there.

A test should check three things:
- With a user-entered number, continue goes disabled after any post-verification edit.
- With the e-Devlet-supplied number, continue stays unchanged.
- The home phone error clears together with the other errors.